Deleting a lesson video from the teacher's class screen does nothing today. The Java side launches the delete as a coroutine object built from the client, class id, video, counter, error holder and a continuation, and the Kotlin side has nothing it can build that way. The delete should run as the Java expects.

The delete logic already lives in the suspend function DeleteVideoCoroutine. It takes the ApiClient, the nullable turmaId, the video, the contagem counter and the erro holder, and on failure it sets erro to "Não foi possível apagar." The launching Java code instead constructs a DeleteVideoCoroutine with those five values plus a continuation and hands it to the launcher as a suspend block over CoroutineScope. With no such type, that path is broken.

I will give Java the shape it expects, a class with the same name whose constructor matches that argument order. It extends suspend (CoroutineScope) -> Unit, and invoke just delegates to the existing function, so the logic stays in one place. I could rewrite the Java to call the function instead, but I would rather not, because the sibling saves (SaveInstrucaoCoroutine, UpdateTurmaItem, SendNotificationCoroutine) use this same wrapper pattern. The continuation is accepted and ignored. A test should check that invoking the object deletes the video and updates contagem, and that a failure still sets erro.